The AR pocket gallery code does not build because its analytics calls name the event type as a member of CulturalTracker, and that reference does not resolve. The same problem affects the AR masks and asset viewer screens. I want every place that builds an analytics event to use the real event class, so the project compiles again. The events themselves must not change: the same category, action, label and value should still reach the tracker, because the existing pocket gallery, masks and viewer dashboards rely on those exact strings.

In ArWorld, each interaction builds a CulturalTracker.AnalyticsEvent, fills in its fields and hands it to the tracker's logToAnalytics. The interactions are switching mode, pinching, dragging a model to place it, exiting, panning and tapping to place a model. The category is always "ar-pocketgallery" and the actions are strings such as "switch-pocketgallery-mode", "pinch-pocketgallery" and "tap-model-to-place-pocketgallery". On exit the label comes from realSizeMode: "full" when it is true, "reduced" when it is false. For the drag and tap placements the label is the active PocketGalleryUiData id.

The cause is the type name. The event class is probably a top-level class in com.google.android.gms.analytics whose simple name is CulturalTracker$AnalyticsEvent, not a class nested inside CulturalTracker. So the dotted reference has nothing to bind to. I don't know why the name contains a dollar sign, but it is a legal Java identifier, so I can import the class and refer to it by that name.

One option is to add a nested AnalyticsEvent to CulturalTracker so the current references resolve. I don't want that. It would create a second event type, and logToAnalytics almost certainly expects the gms.analytics class, so every call would then fail on a type mismatch. Writing the fully qualified name at each use would also work, but it makes these long lines even longer. Adding one import per file and switching each declaration and constructor call to CulturalTracker$AnalyticsEvent is the smallest fix, and it leaves all the field assignments untouched. Several of these files also use CulturalTracker on its own, for example as the type of a local culturalTracker variable, so that reference and its import stay as they are.

There is something I still need to check. In ArWorld the tracker field is typed RetriableStream$SavedCloseMasterListenerReason, which is an unclear name. I need to confirm that its logToAnalytics accepts this event class, because I am only correcting the argument type, not the receiver. I also need to make sure the new import does not clash with any other type of the same simple name in these files. The same rename has to happen in PocketGalleryCarouselViewHolder for "download-pocketgallery", and in ArMasksOverlayFragment$3 and the ArMasksOverlayFragment lambda classes for the photo and video save, delete and share events. AssetViewerRecyclerViewHolder and AssetViewerClickListener need it too, along with the remaining files that build these events. A search for "CulturalTracker.AnalyticsEvent" across the project should find nothing once I'm done.

The first check is that the project compiles. Beyond that, a test should pin down what reaches the tracker. It should fake the tracker, trigger onDestroy with realSizeMode false and then true, and assert category "ar-pocketgallery", action "exit-pocketgallery", and label "reduced" and "full" respectively. A similar test of tapToPlaceModel should assert that the label equals the active gallery id, which shows the rename left the event contents unchanged.